Sheets that post their result through their parent fragment deliver it to the parent's own manager, not the child manager they are shown on, where the screens listen, so those results never arrive. Every sheet, weight picker included, should deliver results one consistent way that reaches those listeners.

Today the weight picker calls the member setFragmentResult on its manager, while also importing androidx's Fragment.setFragmentResult extension, which it does not seem to need. That extension is the real problem in sheets such as ChecklistSheet and ConfirmationSheet. They call it on parentFragment, and it posts to that parent's parentFragmentManager. The sheet is shown on the parent's childFragmentManager, which is where the screens register their listeners, so the result goes to the wrong manager. I want one helper with two overloads. The Fragment version routes to childFragmentManager. The FragmentManager version just forwards to setFragmentResult.

For this file the behaviour stays the same. `manager` is probably the manager the sheet is shown on, and the manager overload only forwards. Moving it over anyway means no sheet keeps the androidx import, so the wrong extension cannot creep back in. The other sheets switch the same way: the DatePicker, HeightPicker, SearchableList and ListPicker sheets on their manager, and Checklist and Confirmation on their parent. Tests should pin down that a result sent through a parent fragment reaches a listener on its childFragmentManager. They should also check that the weight picker's "weight" bundle still reaches listeners on the manager it is shown on under resultKey.